When the PNR dialog is confirmed, the request sends the PNR from `screen.pnrData`. It should send the booking reference belonging to the flight whose qualification is being checked. Otherwise the server may get a stale or missing PNR and return results for the wrong booking.

Today the click handler fills `requestArgs` with several values: a parameter, the decoded string and the passenger string. In the slot at `paxFieldCount` it writes `screen.pnrData.m_strPNR`. The rest of this request is about flight qualification, so the PNR should come from the same source as the flight details. That source is probably `screen.flightQualInfo`, which also carries an `m_strPNR` field. `pnrData` may not be filled in, or may hold a different booking when the dialog opens from the qualification flow.

The fix is to read `m_strPNR` from `flightQualInfo` and leave the other slots and index arithmetic untouched. I still need to confirm that `flightQualInfo` is always set before this listener runs. If it can be null, the call would fail where the old code would not. I should also check whether other code still depends on `pnrData` for this request and whether that code changes along with this one. A test should check that the PNR slot in the outgoing request holds the flight qualification PNR, even when `pnrData` holds a different value.